When the age field on the signup screen is empty, the number picker dialog should open on its lowest value instead of an out-of-range number. The signup test should check this start value before picking one, so the empty-field behaviour stays covered.

NumberPickerDialog sets the picker's minimum to 1 and its maximum to 120. It then passes AppPreferences.parseNumber of the field text straight to setValue. The comment there says an empty field starts at the lowest value. For empty text, parseNumber probably returns 0 or less, which sits below the minimum. I clamp it with Math.max(1, …) so the dialog opens on 1 and does not depend on how NumberPicker handles an out-of-range value. I prefer this to changing parseNumber, because other callers may rely on what it returns today.

In SignupActivityTest, ageFieldTakesTheNumberPicked now keeps a reference to the NumberPicker taken from the dialog's view. It asserts the value is 1 before setting it to 25 and confirming. I also add a doc comment stating the empty-field rule. The existing check that the field ends up holding the picked number stays as it is. Field text above 120 is not covered by this clamp and still needs a look.